Lightspeed code still takes the older LayerViewRef for the layer-and-view context. Meanwhile callers, such as the pin placement utilities, handle delegates and stylers, are moving to TLspContext. Polyline frame construction should accept a TLspContext, so callers can pass the same context they already hold. That keeps the package on one consistent context type and lets it compile against the updated API.

PolylineFrames takes a LayerViewRef in its constructor and passes it on to computeNormals. That is the only dependency on the type in the parts I'm touching. Around it, PlacementUtils.getReferenceShape, PinPlacer, ExtrudedHandleDelegate.toViewPoint and the stylers are switching to TLspContext. Once LayerViewRef is gone from those signatures, anything that hands its context to PolylineFrames would probably no longer type-check. So the fix is to swap the import and the two parameter types to TLspContext and keep the parameter name aLayerView, so the bodies stay unchanged.

I'd rather do this than add an adapter or an overload that keeps LayerViewRef alive. Nothing here needs both types, and an adapter would just keep the old API around. The real risk is inside computeNormals. If it, or a helper such as PlacementUtils, calls a method that only existed on LayerViewRef, that call has to follow the rename. In PlacementUtils, getViewToWorldTransformation became getViewXYZWorldTransformation and getEye became getEyePoint. I still need to check every call site that constructs PolylineFrames. A test should build frames for an open and a closed polyline in 2D and 3D views and confirm the normals match what they were before the switch.